The download notification listener imports the FileDownloader types under unclear aliases. BaseDownloadTask comes in as `a`, and FileDownloadLargeFileListener comes in as `g_2`. So the class header reads `: g_2()`, and every callback has a parameter typed `a`. Nobody can tell what the listener extends or what it receives without jumping to the imports. Please make the class refer to the library types by their real names everywhere, so it reads plainly and is easier to maintain. Behaviour must not change: notifications, toasts, install-on-complete and cancellation all work as they do now.

UploadListener extends the FileDownloader large-file listener and keeps one notification per task id. pending shows a toast. progress calls showNotification and error calls showErrorNotification. paused calls cancel. completed first cancels the notification, then installs or waits, depending on the app state it reads through a McAppStateSource cast of the context. None of that logic is the problem. The trouble is the two import aliases, `BaseDownloadTask as a` and `FileDownloadLargeFileListener as g_2`. The aliases are unclear, and they spread into the class header and into every override and private helper signature. A reader sees `override fun warn(task: a)` and has to go back to the imports to learn what `a` is.

The least risky fix is to drop the aliases, import both classes directly, and write the real names wherever the aliases appear now. That covers the supertype call `FileDownloadLargeFileListener()`, the warn, pending, progress, completed, error and paused overrides, and the private showErrorNotification, showNotification and cancel helpers. I could keep an alias under a better name, such as `Task`. But a short alias still hides the library type, and the real names are not long enough to justify one. Renaming UploadListener itself is a separate question. The class name does not match what it does (it handles downloads), but other code probably refers to it, and it goes beyond this cleanup, so I leave it alone.

Kotlin import aliases are compile-time only, so the override signatures resolve to the same types as before. Behaviour stays the same, as long as every reference is updated and nothing else in the file still uses `a` or `g_2`. I should check for leftover uses of the aliases anywhere in this file that are outside what I edit, since those would fail to compile once the aliases are gone. Aliases are file-scoped, so other files are unaffected. I am not touching the McAppStateSource cast in completed, and its comment about the context contract stays as it is.

No new behaviour needs testing. A clean compile is the main check that the overrides still match the base class signatures. A test that checks the listener state by state would confirm nothing regressed. progress should post a notification under task.id, paused and completed should cancel it, and error should post the error notification under the same id.